The create-room screen no longer matches its presenter, whose method names are being aligned with what the calls do. The screen should again fill the default room name from the user's nickname and send changed room settings through the presenter's room-creation request, so creating a room keeps working.

Today, when the name field is blank, the screen builds the title as the current user's nickname plus "的聊天室", using getCurrentUserNick. When the confirm button finds the room info unchanged, it goes straight to onCreateRoomSuccess with roomInfo.getUid(). Otherwise it calls updateRoomInfo on the presenter. The presenter API is probably being renamed along with other screens; RoomSettingActivity moves to names like loadRoomInfo and loadRoomTags. So these two call sites have to follow, to getNickName and createRoom. I would rather point the callers at the new names than keep old-name aliases in the presenter. Aliases would leave two names for one action, and updateRoomInfo misdescribes what this screen does.

The behaviour should stay the same. I still need to check that createRoom does the same work the old update path did and still leads to onCreateRoomSuccess. A test should pin three things. A blank name, or one that is only spaces, yields the nickname plus the suffix. Unchanged info skips the request. Changed info triggers exactly one creation request.